The Dagger setup in this fragment and its sibling screens is inconsistent. Some screens import an `AppComponent` from the app's own di package, some call a generic `inject(this)`, and some build other component classes. The screens should all use the framework's `AppComponent` and the same app component with per-screen injection, so that `commonModel` gets injected reliably.

Right now `NobilityFragment` imports `AppComponent` from `com.melmevo.mx.di`. Its `setupFragmentComponent` builds `MxApplicationComponent` with a `StringListModule` and then calls `inject(this)`. Sibling screens already call named methods such as `injectGuildUserApplyListFragment`. Other screens still go through `DaggerMxApplicationComponent` or `DaggerCommonComponent`. The base class `MyBaseArmFragment` probably hands over the framework's `com.jess.arms.di.component.AppComponent`, so the app-local import is probably the wrong type. A single overloaded `inject` also fits poorly with the pattern the component is moving toward.

I'll switch the import to the jess.arms `AppComponent` and call `injectNobilityFragment(this)`. The component interface needs that method declared, and the other screens get the same treatment. I'm not changing the call to use the generated Dagger class, because the other screens are moving off it. Comments on sibling screens warn that data loading dereferences `commonModel`, so a test should check that injection leaves it non-null before `initData` runs.